The input adapter for OwnerInput is written against opaque, unreadable identifiers: a_2, b and a, f_2, g_2, C_2, X_2.c_2, writer.N and b_2.e(b_2.b(...)). Nobody can tell from the code what library types it implements or how its fields are serialized. Sibling input adapters are being moved to the real Apollo API names, and this one should match. It should keep the same behaviour while becoming readable and maintainable like the rest.

Today OwnerInputAdapter implements a_2<OwnerInput>. Its reader method b always throws IllegalStateException("Input type used in output position"). Its writer method a checks each of ownerType and ownerId with an `is X_2.c_2` test. Only when a field passes does it call writer.N with the key and then write the value through chained b_2 helpers. ownerType goes through b_2.e(b_2.b(OwnerTypeAdapter)) and ownerId through b_2.e(b_2.i). Fields that fail the check get no key at all.

From the sibling adapters this maps cleanly onto Apollo. a_2 is Adapter, b and a are fromJson and toJson, and f_2, g_2 and C_2 are JsonReader, JsonWriter and CustomScalarAdapters. X_2.c_2 is Optional.Present and N is name. b_2.i is NullableStringAdapter and b_2.e is present(). Here b_2.b wraps a custom adapter, so it is probably nullable(), which gives OwnerTypeAdapter.nullable().present(). I keep the exact structure: the same field order, each key written directly before its value, and the same throw message. Other routes are to keep the old aliases or to wrap them in local typealiases. Both keep the names opaque, which is the problem, so I rename to the real imports rather than adding any new abstraction.

Edge cases are the absent and present-with-null branches. An absent field must write no key. A present null goes through the nullable adapters and should come out as an explicit null. A test should pin three things: absent fields are omitted, present null is written as null, and fromJson throws with the exact message. The other input adapters are being converted the same way, and any remaining users of the M4/Q4 names still need a look.